The avatar picker result in UserInfoActivity is matched against a bare request code, 188. Readers can't tell what the number means, and it can drift from the picker library's own constant. The check should use the library's named request code so the intent is clear and stays in sync.

In onActivityResult, UserInfoActivity compares requestCode against the literal 188 to recognise the avatar selection result. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult, uses the compressed path if there is one and the cropped path otherwise, and starts the save. The literal is probably the value of PictureConfig.CHOOSE_REQUEST in the picture selector library. I still need to confirm that, because if the constant differs, switching to it would change which results match. A local constant would also work, but it would just copy the number again. Referencing the library constant ties the check to whatever code the picker is launched with.

The change is the PictureConfig import plus the comparison. The null check on data and the empty-list guard stay as they are. The same cleanup applies to the switch in WebsocketConversationFragment. The launch site in this activity should probably use the same constant, so it's worth checking that forResult is called with CHOOSE_REQUEST. A test should confirm that a result arriving with that code still updates the avatar.